The binding classes for our layouts depend on local helper packages (bindingsupport, viewbinding, r4), and each package has its own copy of the root interface and child lookup. These classes should use the standard AndroidX view-binding types instead, so there is one consistent implementation.

Right now ReportarGridviewItemBinding implements BindingRoot from the bindingsupport package. It finds icon_reportar and label_reportar through ViewLookup.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the id it last assigned names the missing view in the exception. Its siblings use the same interface and helper but import them from bindingsupport, viewbinding or r4. That split is the problem: several near-identical copies of one small API. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and they have the same shape.

So I switch the imports and the implements clause, and call ViewBindings. I don't change any call site's logic. The null checks, the id bookkeeping and the generic or explicit casts stay as they are. Every binding class needs this same edit. After that I need to check that the AndroidX viewbinding dependency is on the classpath. I should also check whether anything still references the old packages before I delete them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still raises the exception naming the right id.